The Java crash handler still builds crash and OOM events with the old event types and the old common-parameter builder. The other reporting abilities (big image, error reports) already use the unified event types and the shared common parameters from the game revenue reporter. Crash events should carry the same type set and common fields so reports stay consistent downstream.

Today JavaCrashHandler picks EventType.OOM or EventType.CRASH_JAVA, depending on whether the stack trace contains "OutOfMemoryError". It fills the FileEvent from BaseParams.from(config).build(). Meanwhile BigImageAbility and ErrorReportAbility create their events with EventType2 and GameRevenueReporter's getCommonParams(). That reporter is moving to the report package and is obtained through create(config) rather than getInstance. I will switch the handler to EventType2.OOM / CRASH_JAVA and GameRevenueReporter.create(config).getCommonParams(), keeping the OOM check and the error_process_thread field as they are. That way a crash event's common fields match what the other abilities send. I am dropping BaseParams here rather than keeping two parameter sources, because divergence between them is the actual problem.

I am also renaming INSTANCE to instance and installed to registered. Every reference to those fields elsewhere, such as install or uninstall paths, still needs a look and an update. I need to confirm that EventType2 defines OOM and CRASH_JAVA. A test should check that an OutOfMemoryError stack yields OOM and any other stack yields CRASH_JAVA, and that the event contains the common params from GameRevenueReporter.